The address form's cascading pickers (province, commune, zone, quarter) are checked only in a separate form test that walks the Gitega branch. Other tests also repeat checks that belong elsewhere. The subscriber journey that already creates an address should confirm that each picker offers only the places under the one picked before it, so the suite stays lean without losing coverage.

The subscriber journey test opens the address book, adds a new address, types the name, contact and street, then picks "Bujumbura Mairie", "Ntahangwa", "Kinama" and "Kinama Centre". It ignores what each picker offered. Only the form test asserts the offered lists, and it does so on the Gitega path, which differs from the journey's. I want the journey to carry that check. The form test then keeps only what the journey cannot show: the zone picker does not open before a commune is chosen.

The pick helper probably already returns the names the picker listed, because the form test compares its result. I still need to check that the helper this test calls does the same. Then I can assert each list in place: both provinces first, then the three communes of Bujumbura Mairie in order ("Mukaza", "Ntahangwa", "Muha"), then the single "Kinama" zone and the single "Kinama Centre" quarter. Single-entry lists matter because they show the filter actually narrows the choices. This test file needs an import for Arrays, and the form test's import of it goes away.